The lookup tables that map the price-variable and price-application enum constants to switch case numbers have field names that spell out the enum's full package path joined with dollar signs. These names are very long, hard to read, do not follow the usual upper-case naming for static final constants, and force awkward line wraps wherever they are used. The tables should get short, readable constant names that follow the same convention being adopted for the other switch-map tables in the project. Their contents and behaviour must not change.

Today this class holds two public static final int arrays, each sized by the values() length of Variable and Application. A static block fills them inside separate try blocks that catch NoSuchFieldError. Variable.IGNORE_PRICE maps to 1 and PERCENT_FURNITURE_PRICE to 2. Application.ACCESSORIES maps to 1, ALL_BUT_ONE_BY_TARGET to 2 and ONCE_BY_CONFIGURATION to 3. Every other slot stays 0. The only problem is naming. Each field is called $SwitchMap$ followed by the enum's dotted package path with dollars in place of dots. That makes some assignments wrap. The name also restates the package, which the import already gives. Why the enclosing class is called ConfigurableManager$1 is unclear to me, and I leave that name alone.

I rename the fields to SWITCH_MAP_VARIABLE and SWITCH_MAP_APPLICATION. The other switch-map classes are getting the same treatment, for example SWITCH_MAP_SORT_ORDER and SWITCH_MAP_HOME_SLIDE_TYPE, so keeping the SWITCH_MAP_ prefix plus the enum's simple name keeps the project consistent. A shorter form like VARIABLE_CASES would break that pattern. Keeping the package path in upper case would still be unreadably long. The simple names are unique within this class, so nothing needs disambiguating.

Array sizing, the assigned numbers, the per-entry try/catch for NoSuchFieldError and the comment about unfilled slots staying 0 all stay exactly as they are. Some assignments may now fit on one line. Because the fields are public, every switch that indexes these arrays has to switch to the new names. I still need to search the project for the old identifiers, since any reader I miss will stop compiling. A test should pin the table contents: IGNORE_PRICE gives 1 and PERCENT_FURNITURE_PRICE gives 2. ACCESSORIES, ALL_BUT_ONE_BY_TARGET and ONCE_BY_CONFIGURATION give 1, 2 and 3, and any other constant reads 0.